The bonus-flow route interface describes a guest's token and table number in generic "category" and "label" terms. That hides what the values mean, and readers of the bonus screen setup have to guess. The interface and its accessors should say plainly that they carry the guest's token and the table number.

Today BonusFlowRoute.WithLabels exposes `category` and `label`. Bonuses implements them by returning `token` and `deskNumber`. The code that builds the bonus screen checks `route is BonusFlowRoute.WithLabels` and passes `route.category` and `route.label` on, falling back to empty strings. The doc comment talks about labels identifying a table, but the values are really the guest's QR token and the table number. I am renaming the interface to WithTable, with `guestToken` and `tableNumber`, so every use reads for what it is.

I could instead rename Bonuses' own `token` and `deskNumber` and drop the interface. But Bonuses is Parcelize'd, and its constructor properties may be referenced elsewhere, so I keep the data class fields and only change the interface side. The call site in the bonus route builder has to switch to the new names. Its empty-string fallback for other routes stays as it is. This is a pure rename, so a test should show that a Bonuses route still hands its token and desk number through unchanged.